The Grove biome currently places a snow block as its top layer. As a result, the Taiga trees it is meant to grow have no grass to root on, and the terrain doesn't look like a snowy grove over soil. The Grove should have grass on top, with the cold climate snowing over it, so that its trees can take root and generate normally.

Right now BiomeGrove sets field_76752_A, the top block, to Blocks.field_150433_aE, which is a snow block. Its filler, field_76753_B, is Blocks.field_150346_d. The class comment describes it as snow on top with Taiga trees. The trouble is that those trees need grass under them to root, so a solid snow top works against the decoration the biome is built around. I'll switch the top block to grass (field_150349_c) and keep the filler as it is. I'll rely on the biome's cold climate to lay a snow cover over the grass rather than baking snow into the top block. I'll also reword the class comment to match.

The registration test in WorldGenTest pins the top/filler pair, so it has to expect grass now. The decoration test builds a floor from the old snow block. It should build from GROVE.field_76752_A instead, so that it tracks the biome's real top block. That test should still find logs one level above the floor after func_180624_a runs, which confirms that the trees now generate on the grass.